Querying a NEM for a NEM-specific policy value that has never been set makes getNEMSpecificPolicyValue fail with a NullPointerException instead of answering. That happens before any mandate is given, and for options the mandate simply leaves out. Callers should get null for an unset option and the value for a set one, so they can ask about policies without first checking whether each one exists.

Today getNEMSpecificPolicyValue returns getConfigurationOption(name).getValue() with no check. When getConfigurationOption finds nothing, it presumably returns null, and the dereference throws. The case is ordinary: a freshly created and bound NEM has no mandate yet, and a mandate may set GreenTimelyThreshold but not GreenQuantityThreshold. The fix is to fetch the NEMPolicy once and return null when it is absent, otherwise its value. I'd rather not throw a checked exception or return some default, because null already means "no option" in getConfigurationOption and callers can test for it cheaply. I'll note in the method that null means no such option is set. Callers that unwrap the result into a primitive would still break, so a quick look at existing callers is worthwhile.

The hosting test in NEMHostingTest should pin this down at three points. Right after createBind, the value for GreenTimelyThreshold should be null. After executeControlPolicy with a TimeThresholdPolicy of 30, it should be 30. In that same state, GreenQuantityThreshold, which was never set, should still be null. Together these cover both the unset and set paths. I'm touching NEMSkin anyway, so the setDown, createNew and addObjectHandler adjustments ride along but don't need extra assertions here.